When someone upgrades from an older install, the existing database is brought up to date only in its set of tables. Tables that already exist keep their old columns. The songs table from an older install therefore lacks newer columns such as artists_json and source_type, and the app can fail to read songs that are already stored. Upgrades should keep every stored row and also give old tables the columns that were added since.

Each migration step runs every statement in SCHEMA against the old file. For a table that already exists, this probably only creates what is missing and leaves the columns as they were. So a songs table written by an older version never gains artists_json or source_type, and any query that expects them breaks. The past steps are not kept in the sources, so I can't replay individual ALTERs. Instead, after each CREATE TABLE statement in SCHEMA, I read the live columns with PRAGMA table_info. I parse the column definitions out of the statement and add each missing one with ALTER TABLE ADD COLUMN. SQLite refuses to add a NOT NULL column without a default, so those columns get DEFAULT '' if they are TEXT and DEFAULT 0 otherwise. Nullable columns get no default. The parsing splits on commas and takes everything up to ", PRIMARY KEY", which relies on column types not containing commas. I should check that every entry in SCHEMA holds to that.

For the test, I build an old-style file by hand. It uses the SCHEMA songs statement with artists_json and source_type stripped out, holds one inserted row, and is set to version 40. Then I open it through the normal path and check that the song survives with source_type 0.